Tests can't press an on-screen view the way a finger does. They can only call a view's handlers directly, which skips the window's real touch routing. I want a test helper that taps the centre of a given view. The touch should pass through its window to whichever view takes it, so screen tests reflect what a user actually experiences.

The AppRun test helpers already cover things like reading the latest toast. Nothing in them produces a real touch. A test that wants to press something either calls the handler itself or relies on ShopRun's text-based tap against a dialog's decor view. Calling performClick skips hit-testing, so an overlay or a parent that intercepts the touch goes unnoticed. I want a helper that puts a finger in the middle of a view. It takes the view's location in the window, adds half its width and height, and builds a down event and an up event sharing one uptime timestamp. Both are dispatched to the view's root view and recycled afterwards. The main looper is then idled so that posted click callbacks and any dialogs or activity starts they trigger actually run.

There is an edge case. A zero-sized or hidden view would get a touch at its corner or on nothing, and the helper does not check for that. A test should tap a button, then assert the result of its click, and also assert that a view covering the target receives the touch instead.